The list-loading helpers in HelpEachOtherFragment and several other screens name their String parameters size, channel, areaCode, appid and the like. The values they forward to ApiMethods are probably the user's wxcode and token. The names mislead readers, so they should say what is actually passed.

Today getHelpMissionList takes (comCode, size, start, channel, reflshOrLoad) and forwards comCode, size, start and channel to ApiMethods.getHelpMissionList, followed by a literal 0. The names suggest a page size and a channel string. Judging by the other screens, those positions probably carry the wxcode and the token. Each screen has invented its own names for the same two slots, such as limit/appName, areaid/source and areacode/appid. That makes it easy to think a caller should pass a size or channel there.

I'll rename the two String parameters to wxcode and token in this method and the sibling helpers, and leave their position, type and forwarding order untouched. Reordering or retyping the parameters would change meaning, and I only want the names to tell the truth. The int start, the trailing 0 argument and the listener logic stay as they are. The call sites still need a look to confirm they really supply wxcode and token in those slots. Nothing changes at runtime, so the check is that it compiles and the callers' arguments line up.